Several Compose screens, including the reminder settings row, do not compile. They declare their row and column alignment locals with a top-level `androidx.compose.ui.AlignmentVertical` type, and they import it (and `AlignmentHorizontal`) as well. The real API has no such type. The screens need to build against the actual `Alignment` API without changing layout behaviour.

In `ReminderSettingsContent`, the clickable settings row stores `Alignment.CenterVertically` in a local typed as `AlignmentVertical`. That local is passed to `RowKt.rowMeasurePolicy` along with `Arrangement.Start`. Compose defines the vertical alignment interface as the nested `Alignment.Vertical`, not as a top-level class in `androidx.compose.ui`. The import and the declared type therefore name something that does not exist. The same pattern shows up in the other row builders: `WordOfDayRow`, `ScoreCard`, `WidgetBox`, `StatusRow`, `SettingsSections` and `StreakContent`. `StatusCardContent` also uses `AlignmentHorizontal` for a column's `Alignment.End`.

The fix is to type these locals as `Alignment.Vertical` or `Alignment.Horizontal` and drop the bogus imports. `Alignment` is already imported in `ReminderSettingsContent`. Where a file still uses `Alignment.CenterVertically` but does not import `Alignment` itself, it probably still needs a look. I could inline `Alignment.CenterVertically` into the call instead, but keeping a typed local changes less. The values passed stay the same, so measuring and placement do not change. The check that matters is a clean compile of every affected file. A UI test could also confirm that the rows still centre their children vertically.